Several Compose screens still import design-system pieces from old package locations: the card from pf, the theme from theme, the spacer, and some typography helpers. These should point at the consolidated component and token packages so that the old modules can go. Screen code should stay as it is.

This file pulls ZalrezoBackgroundSpacer from compose.widgets.dividers, ZalrezoCard from pf, KufarTheme from theme, and bold from typography. The same components now live elsewhere. The card is card.AppCard, the theme is app.theme.tokens.ZalrezoTheme, and the spacer is ZalrezoSpacer in compose.widgets.dividers. bold moves under ui.typography. I don't want to touch every call site in this composable, so I'll use import aliases to keep the old local names: ZalrezoCard, KufarTheme, ZalrezoBackgroundSpacer. The body then compiles unchanged. Renaming every use would be cleaner later, but it would make this migration much noisier across many files.

The other screens get the same treatment. I'll map the various old spacer imports (spacers, dividers, spacer) to ZalrezoSpacer. I'll also point the KufarCardColumn and KufarCardBox names at their AppCard counterparts. One file imports the card twice; that is worth a look.

I still need to check that each alias target has a signature compatible with the old one. In particular, ZalrezoSpacer replacing a background spacer must take the same parameters. A compile of all touched modules is the main check. Screenshot tests would confirm the visuals are unchanged.